The change-password screen's view binder does not work as it stands. Its views are looked up through a finder method with the unclear name `a`, and its unbinder never releases anything. The screen should bind its original-password, new-password, save-button and new-password-label views reliably when it opens. It should also drop them when unbound, so the account flow from Settings runs end to end, including under tests.

Today the `ChangePwdUnbinder` constructor stores the target and assigns `tvChangeOriginalPwd`, `tvChangeNewPwd`, `buChangeSavepwd` and `tv_newpassword` by calling `finder.a` with the source, the layout id, a field description and the expected class. The name `a` is unclear and probably does not match what the `Finder` offers. The other binders, such as `ChatActivity$$ViewBinder` and `SettingsActivity$$ViewBinder`, are moving to `findRequiredViewAsType` with the same four arguments, so I use that here too. The unbinder also has no `unbind`. If it implements the unbinder interface, that is probably a compile or runtime gap, and either way the activity's view fields are never cleared. I'm keeping the per-field, constructor-time assignments and not reworking how binding is done, so this binder stays in step with its siblings.

The new `unbind` returns early when `target` is already null, so a second call does nothing. Otherwise it nulls the four fields and then the target. The field descriptions stay as they are, so error messages keep naming the field. The Settings test that drives the change-password flow should show that all four fields are non-null after the screen opens. A direct check would also help: after `unbind`, the fields are null, and a repeated call does not throw.